The generated binding for the rooms/beds filter layout calls helpers that are unclear, such as I0 and J0, instead of the standard data binding API. It also lacks the overrides a concrete binding needs. It should use the regular API like the sibling bindings so the module compiles and invalidates and rebinds properly.

Right now the constructor builds its bindings array through ViewDataBinding.I0(view, 8, viewIdMap). That call takes no DataBindingComponent and no includes argument. The field-change hook is J0(localFieldId, fieldId, obj), whose parameter order doesn't match onFieldChange(int, Object, int). The class also overrides neither invalidateAll nor setVariable, which a concrete ViewDataBinding probably has to provide. I'll switch to mapBindings(bindingComponent, view, 8, null, viewIdMap). The null stands for "no include layouts", and the size 8 stays as the existing comment explains it. I'll rename the hook to onFieldChange with the object in the middle. It keeps returning false, because nothing here is observed.

For invalidateAll I'll set dirtyFlags to 2L under synchronized(this) and then call requestRebind. The other bindings use 1L, so I still need to check which bit this layout's executeBindings treats as the full-invalidation flag. setVariable returns false because the layout declares no variables. The sibling bindings get the same treatment. A test should inflate the layout, check that the views mapped through viewIdMap come out non-null, and confirm that invalidateAll schedules a rebind.